When the viewer already has a file's bytes from some other source, such as an image preview, there is no way to keep them as that file's artifact in the binary cache. The same content gets downloaded again later. Those bytes should be cached under the artifact's key and handed back as a local file, so a repeat download is avoided.

Today BinaryService gets artifacts only through getCached. That function checks binaryCache for the key and the filename, and on a miss it downloads the body with the supplied lambda. Every way into the cache starts with a network fetch. A caller that already holds a ByteArray, such as preview bytes the viewer loaded for an image, has nothing to hand them to. It must either fetch the artifact again or keep its own copy. I'm adding a suspend function that builds the key with fileLocator.toBinaryKey(artifactName) and puts the bytes into binaryCache. If the put reports success, it reads the entry back under the requested filename.

The cache can refuse the entry: put returns null, or its result's getOrNull() is null. The read-back can also return nothing. In both cases I fall back to writeToCacheDirectory with a fresh input stream over the same bytes, so the caller always gets a File. That needs two streams, because the first one is spent by put. A test should cover three paths: a successful put returns the cached file, a failed put still returns a file written to the cache directory, and a later getCached for that key comes from the cache without calling download. The callers in the viewer still need to be wired to this, and I'll check them.